When the launcher audits a maf-plugins.xml given by a relative path such as .adf/META-INF/maf-plugins.xml, it should find the custom plugin's folder no matter where the launcher runs. Then a valid file saved by the plugin manager audits with no findings instead of false reports.

The plugin manager test already edits maf-plugins.xml. It turns core plugins on and off, adds a custom plugin folder whose plugin.xml the MAF helper reads, and refuses the same plugin a second time. It then checks that the saved XML names cordova-plugin-camera and com.example.hello. What it does not check is that the saved file passes the audit. The plugin paths inside the file are relative, so the auditor probably resolves them against the process's working directory rather than the file's location or the workspace. That would make the result depend on where the launcher starts.

I want to resolve the plugin folder from the audited file itself, with its path taken relative to the workspace the launcher is given. That way the relative form and the absolute form behave the same. The test should call Launcher.run(ws, "audit", ".adf/META-INF/maf-plugins.xml") right after the save and expect "0 finding(s)". The audit code that resolves the plugin path still needs a look.